At the end of the day the till has no proper closing. Staff need a daily report that breaks revenue down by VAT rate, payment type and waiter, with tips kept separate. They also need to record cash put in or taken out, and to count the drawer against the expected amount, with the difference printed on the Z receipt. Each day closes once, and nothing can be booked after that. Separately, a kiosk-mode command set on the server should keep reaching a device until the device reports that state, and the local choice on the device should win.

The server already takes orders and payments. Offline payments carry a staff id, tips and cash or card types, so everything needed for a day's figures is stored. What is probably missing is anything that sums those figures per day or tracks the physical cash drawer across days. Z numbering, cash movements and a lock after closing likely don't exist yet, so the server side needs new calls for cash status, cash moves, the day report, a personal report and the day close. I'll check what the payment records hold before writing the sums.

The drawer model is opening cash plus cash sales plus cash in, minus cash out. Opening cash is the previous day's counted amount minus what was lifted at that close. Cash sales should include the cash tip, because the tip physically sits in the drawer. In the test, yesterday is closed with 100 counted and 30 lifted, so today starts at 70. Anna's cash payment is 5,60 + 18,90 + 1,50 tip = 26. Then 50 goes in and 20 comes out, so the expected amount is 126. A cash-out larger than what the drawer holds has to be refused with 409.

For the report, tips must stay out of revenue and VAT. The VAT rows group gross by rate and derive net from gross. Doing this per rate group keeps rounding stable instead of summing per-line rounding: 14,00 at 19 % gives 11,76 net and 2,24 tax, and 18,90 at 7 % gives 17,66 and 1,24. Totals are 32,90 gross, 29,42 net and 3,48 tax, with 1,50 tip on top. The per-payment-type rows are different. They report what was actually taken in, so cash shows 26,0 including the tip and card shows 8,4. The staff rows show sales without tip plus a separate tip column, which is 24,5 and 1,5 for Anna. Her personal report must agree: sum and cash 24,5, card 0, cash tip 1,5. I'll keep these definitions distinct on purpose, because the drawer and the tax office care about different numbers.

The close takes a counted amount, a lift and a print flag, and stores the difference counted minus expected. 125 against 126 gives −1,00. A lift larger than the counted amount is a bad request (400), not a conflict. Z numbers increment per tenant, which is 2 after yesterday's 1. When printing is requested, a print job is queued with a line starting "Differenz" and ending in German-formatted "-1,00". Once a date is closed, a second close must return 409 before the body is validated; the test sends it without a counted field on purpose. A cash move on that closed day must also return 409.

For the kiosk, the device record gets a pending command. The state response includes it only while the device's reported kiosk state differs from the command. An "on" command is sent while the device says "off" and drops out once it reports "on". If the device sends a locally chosen setting, that choice overrides a pending release, so nothing is pushed.

The tests should fix every number above. That includes the opening cash carried over from yesterday's close, the exact VAT, payment and staff rows in a stable order, and the agreement between the day report and the personal report. They should also cover the 400 and 409 paths, the Z counter, the printed difference line, and all three kiosk cases.